The "Privasi dan riwayat" settings section shows nothing for its profile item, which comes before the history and data group. Users should see a "PROFIL" group there, with "Profil publik" and "Tampilkan lagu yang sedang diputar" switches. Toggling a switch must save the choice to the stored profile.

Today the privacy section's "privacy_profile" item, ComposeBaseLambda.privacyProfile, is built on SearchPlaceholders.Empty, which composes nothing. So the section starts directly at the history and data group and the profile switches cannot be reached. I plan to point that item at HomeSectionLambda 10, the "Profil" group, which probably uses SettingsContent's switches. I'd rather reuse that group than write a new composable. Once the search placeholders "searching" and "loading" move to the spinner, Empty has no callers left, so I can remove it.

The privacy-section test should check that "PROFIL", "Profil publik" and "Tampilkan lagu yang sedang diputar" all appear. It then reads the current showListening from ProfileRepository, taps the listening switch, and waits until the "data_v1" profile prefs contain "showl" with the inverted value. Reading the current value first means the test does not depend on the default. The existing "Analitik" and clearing steps stay after it.